The MAC tests carry checks that reach beyond the provider: they assert that the JDK's own SunJCE Mac accepts our generated keys, and they repeat an already-covered multi-block derivation case. The suite should pin only our behaviour, compared against the JDK, without redundant cases.

Today the key-generator test loops over the MAC names. For each one it checks the default key length against blockBytes and the 25-byte key after init(200). For every name except HmacMD2 it then also builds a SunJCE Mac, inits it with our key and checks the output length. That last step mostly tests whether SunJCE accepts an arbitrary SecretKey. It depends on SunJCE offering each name, which is why the HmacMD2 exception is there. The length checks already cover what our generator promises, so I drop the SunJCE step rather than widen the exclusion list.

In the derivation test, HmacSHA1 at 328 bits already covers three blocks with the last one cut short. HmacSHA256 at 256 covers the other hash. The HmacSHA256 520 case adds little, so I remove it. The remaining derivesLikeJdk calls still pin byte-for-byte agreement with the JDK. This matches similar trimming in the RC2, MARS, AES and RC4 tests.